When a task reports failure, the analytics event built in AgentTask never includes the API error code or message. It looks up the failure object under a hand-typed string key that probably doesn't match the key the result stores it under. Failure events should carry the server's error details so failures can be diagnosed.

In AgentTask's failure handling, if there is no request exception, the code reads a SimpleAPIError from the bundle with getParcelable using the literal "com.jalvivex.agent.model.SimpleResult.Failed_Object". It then adds "error code" and "error message" to the map only when that lookup is non-null. The literal looks like a constant's qualified name pasted into a string. It probably differs from the value SimpleResult actually writes, so the lookup most likely always returns null and the error fields are silently dropped. I'll import SimpleResult and use its FAILED_OBJECT constant so the reader and writer share one key. I still need to confirm that the constant is accessible and is the key SimpleResult puts the error under.

The same mistake, a quoted constant name instead of the constant, shows up across the task classes: ClientTask, ARTask, AccountTask, NoteTask, TokenTask and PendingNotificationTask. Those need the same treatment. That covers the TaskId keys and the inherited HTTP_RESPONSE_CODE_ERROR and REQUEST_EXCEPTION. A test should put a failed SimpleResult through the failure path and assert that "error code" and "error message" appear in the properties. It should also check that the request-exception branch still takes priority.